The AppSync time observer still implements the in-house reactive callback interface, SingleCallback with SubscriptionHandle. The rest of the sync code is being moved onto RxJava's standard types. This class needs to match so that it can be subscribed to RxJava Singles and the old wrappers can be retired.

AppSyncTimeObserver implements app.reactive.SingleCallback, and its onSubscribe takes an app.reactive.disposables.SubscriptionHandle. Its job is to limit AppSync runs to at most one every 30 seconds, using a timestamp kept in shared preferences. The sibling observers (ThermometerSyncObserver, and the kick, water and Roo observers) are all moving to io.reactivex SingleObserver/Observer and Disposable. If this class stays behind, it probably cannot be passed to a Single from io.reactivex. The move is meant to retire the in-house wrappers, so adding an adapter is not worth it; switching the interface directly is simpler.

The change is only the two imports, the implements clause and the onSubscribe parameter type. onSubscribe stays a no-op, so it never tracks the Disposable, unlike the observers that add it to service.disposables. The rest of the class, the onSuccess and onError overrides, still needs a look to confirm it compiles against SingleObserver's raw-type signatures. A test should subscribe the observer to an RxJava Single and check that the 30-second throttle still holds.